Alert dialogs built in the base fragment are forced into right-to-left layout on API 19 and up, no matter which language the app runs in. Users of left-to-right languages see mirrored dialogs. Only the Hebrew ("he") locale should get the right-to-left dialog layout.

Right now the dialog code creates the AlertDialog, and when both the JELLY_BEAN_MR1 and KITKAT version checks pass it sets the window's decor view to View.LAYOUT_DIRECTION_RTL. After that it shows the dialog. The KITKAT check already covers the other one. Nothing else limits the flip, so every locale gets mirrored dialogs. The problem is that the version check is the only condition. I'll add a locale test against ValuesAppendix.LAN_LOCALE_CODE equal to "he" to that same condition. I'll call equals on the literal side's counterpart as written. If LAN_LOCALE_CODE could ever be null, a null would throw inside the try, so that still needs a look.

I'll keep the redundant JELLY_BEAN_MR1 check and the existing handling for a null window, which is caught by Objects.requireNonNull throwing into the catch. This keeps the change small, and I'll update the comment to match. A test should pin down two things. On API 19+ with "he", the decor view is right-to-left. With any other locale code, the layout direction is left as it was and the dialog still shows.